The file list's context menu button asks FileInfoExtensions whether a file can be deleted, downloaded, shared, link-shared, turned into a 3D model, processed as a PDF, or used to start a photogrammetry job. It does so by passing the FileInfo in as an argument. Those checks are meant to be called on the FileInfo itself, so this static-style usage is out of step and needs to move over. The menu must show exactly the same actions as before.

Each override in FileListContextMenuButton passes its model straight to a same-named helper on FileInfoExtensions. The one exception is canStartPhotogrammetry, which maps to canStartPhotogrammetryJob. The class comment says FileListAdapter.shouldShowContextMenu uses the same checks, so the button and the adapter must keep agreeing on which actions exist. The adapter is moving to receiver-style calls such as model.canDelete() and model.isValid(). If the button keeps the argument form, the two drift apart in style and possibly no longer compile together.

I'll import each helper from FileInfoExtensions by name and call it on the model. I could wrap each body in with(FileInfoExtensions) instead, but explicit imports keep every call short and make its source obvious, and they match what the adapter does. The bare FileInfoExtensions import can stay. Every override still delegates one-to-one, so no decision logic moves into the button.

Name resolution needs care. The button has its own methods called canDelete, canShare and so on, each taking a FileInfo parameter. Those are not members of FileInfo, so model.canDelete() should resolve to the imported extension and not recurse into the override. It still needs a look whether FileInfo, or anything it inherits, declares a member with one of these names. A member would win over the extension and quietly change the answer. A test should check that each override returns the same result as the matching FileInfoExtensions check for a directory, an invalid file and an ordinary valid file. It should also check that the button's answers still agree with the adapter's shouldShowContextMenu.